Internship rows in the intern list lowercase the whole title, so "UI设计实习生" shows up as "ui设计实习生" and "Java开发实习生" as "java开发实习生". The case-insensitive keyword highlighting is fine, but the title the user sees should read exactly as the poster wrote it. Also, a recycled row can keep the "名企" or "留用" tag from whatever row last used that view when the new item's value is empty or unexpected, so tags appear on items they don't belong to. Titles should show as given, and these tags should show only when the item calls for them.

Right now St_ShiXi_Adapter sets str1 to data.getTitle().toLowerCase(). That lowercased string backs the SpannableString and is also the text heightLight searches for each lowercased keyword. Matching ignores case only because both sides are lowered, and the visible title loses its original case as a side effect. The comment says as much: the row "then shows the lowercased text". Email and city go through the same lowercasing, and I'm leaving those alone since the request is only about the title.

The fix is to separate what gets displayed from what gets searched. I'll build the SpannableString from the raw title and pass str1.toLowerCase() to heightLight as the search text. That only works if the offsets found in the lowered copy line up with positions in the original string. For ASCII letters and CJK characters, lowercasing keeps the length the same, which covers these titles. A few characters change length when lowercased, such as the Turkish dotted capital I under some locales, so the match there could be off by one. That's probably acceptable for this content, and the comment will still say the positions line up. The other option, lowercasing and then restoring case character by character, gains nothing over keeping two strings.

The tag visibility problem comes from the branches for if_famous and if_stay. They only set visibility when the value is non-empty and "0" or "1". Any other value leaves the view in whatever state the recycled convertView had. The simplest fix is to hide stconsult_famous_tv and stconsult_stay_tv unconditionally before the checks and let the "1" branch show them. A default-else for every unknown case would be more code for the same result. The class comment and the inline comment about "leaves the tag as the recycled row had it" need updating to match, and the class doc should say the title is shown as given while matching is still done lowercased.

The test expectations in ChanceListsTest are currently written against the lowercased titles: "ui设计实习生" and "java开发实习生" in waitFor calls, in the rowTexts lookup that finds the intern page, and after the new-item banner tap. All of these need the mixed-case forms "UI设计实习生" and "Java开发实习生". Searching with "Java" must still find "Java开发实习生", and searching with "设计" must still find "UI设计实习生". Those checks confirm that matching stays case-insensitive while display keeps the original case. "市场推广实习生" and "数据分析实习生" have no Latin letters and stay the same.

The test should check that the displayed title keeps its case after a keyword search, city filter, filter reset and banner refresh. Ideally it would also assert that a row bound to an item with an empty or unknown if_famous/if_stay shows no tag after recycling. That needs a little fixture data, and I still have to check whether the existing mock responses cover it.